DiscoverObserver is out of step with the rest of the discover screen. It implements an interface with an unclear name, imports HomeData from an old package, and reads DiscoverFragment fields whose names no longer match what they hold. It should compile against the renamed fragment fields and read plainly as a LiveData observer.

Right now the class implements `c0`, whose name tells a reader nothing, and imports HomeData from `app.data.model`. When data arrives it passes `homeData.getMedia()` to `mediaAdapter.bindItems`, along with four fragment fields and the context. The field names mislead. `mediaCache` actually holds an AppConfigPrefs, `analytics` a UserSessionPrefs, `userSession` a TokenPrefs, and `preferences` a SharedPreferences. DiscoverFragment is renaming these to `appConfigPrefs`, `userSessionPrefs`, `tokenPrefs` and `sharedPreferences`, and `userSessionPrefs` probably now gets `@Inject` as well. The old references will stop compiling.

I'll switch the class to `androidx.lifecycle.Observer` and point the HomeData import at `app.model`. Then I'll swap in the new field names in the same positions, so the type sequence handed to `bindItems` stays exactly as it was and nothing gets reordered. DiscoverResultObserver and SearchResultConsumer need the same field updates. A test should check that a HomeData emission binds its media into `mediaAdapter` with the injected prefs. It should also catch a non-null UserSessionPrefs, which is the field most likely to have been left uninjected before.